The model frame has no direct way to act on the current selection in three common cases. Users cannot open the "Change Color & Shape" dialog on several selected aliases or links at once. They cannot switch selected complexes between a normal view, a compact view with the frame fitted round the inner species, and a view with no border. They also cannot drop a text label on a layer naming a selected species or reaction. Without these, users restyle items one at a time and place labels by hand, which is slow on large diagrams.

Today the frame handles painting and PNG export, but it has nothing that takes the selection and opens a restyling dialog, changes how complexes are drawn, or puts an annotation on a layer. The editing pieces exist elsewhere: SBSymbolEditDialog can take one element or a leading element plus a list, and SBFactory can build a "TEXT" symbol. The missing part is entry points on the frame that a menu can call. `ComplexSpeciesAlias` is also gaining a view state, and the frame is where that state should be set.

For colour and shape, I collect from `selecteds()` only the items that are instances of the first item's class, so a species and a reaction are never edited together. If nothing is left I return early. An empty selection never reaches `get(0)` because the loop does not run. One item goes to `setPanel` alone, and several go through the list form. Both shape and colour are enabled, and the dialog is parented to the window that holds the frame.

For complex views I rely on `sbmodel.getComplexWithChangableView()`, which probably returns the selected complexes whose view can change. I set the view on each one, then call `modelChanged()` and repaint. I keep the view logic in the alias and out of the frame: view 1 refits the frame round the union of the inner aliases' bounds with a margin, and view 2 skips drawing. An empty complex in compact view keeps its current bounds because of the alias's emptiness check.

For the layer text I return if there is no layer or the selection is not a GElement. I use the species name or the parent reaction's name, and fall back to the tooltip text when the name is empty. The label is wrapped in a `LayerSpeciesAlias`, placed 4 units right of the element's bounds and level with their top, and sized to the symbol's default size. Tests should check that a mixed selection edits only the first class, that compact view encloses all inner species and no-border view draws nothing, and that an unnamed species gets its tooltip text at the expected position. The menu wiring that calls these methods still needs a look.